On the shop-collection screen, after a shop is removed from the left list, the row that becomes selected is only marked as chosen, while other rows keep their old marks and the goods panel keeps showing the previous shop's goods. Removing a shop should leave exactly one highlighted shop, with the goods panel showing that shop's first page. Scrolling the goods panel to the bottom should also not load the same page twice while a load is still running.

When the shop list still has entries after a removal, the code calls setIsChooseIgnore("1") on shopList.get(position) and refreshes leftAdapter. It never clears the flag on the other rows, so the old selection can stay highlighted next to the new one. merchantId is not updated either, so the right-hand goods list still belongs to the old shop. I'll loop over every shop, setting "1" for index position and "0" for the rest. Then I'll set merchantId from that shop's getMerchant_id(), reset goodsPage to 1, and call loadGoods(), which is the same page-and-merchant path the scroll listener uses. This assumes position is a valid index after the removal; that is worth confirming in the code just above. If shopList is empty, the code already switches to the NODATA state and keeps doing so.

Separately, the scroll listener bumps goodsPage and calls loadGoods() whenever goodsCount == 30, the last row is visible, and the list is idle. That can fire again before the previous request returns. I'll also require !loading. This assumes loading is a field that loadGoods() sets and that is cleared when the response arrives; that still needs checking. A test should remove a shop and then check that exactly one row is chosen and the goods panel shows page 1 for the new merchantId. It should also check that a second idle scroll during a load does not increase goodsPage.